The scaffold's consumed-window-insets tracking goes through a generic, index-dispatched callback (ContinuationDispatch with a magic selector) and a helper call. It should use a dedicated, readable callback and modifier for consumed-insets changes, keeping the behaviour unchanged and the scaffold code easier to follow.

Right now ScaffoldComponents remembers a callback keyed on `display` and `currentInsets`. That callback is a `ContinuationDispatch` built with the selector 18, so nobody can tell from this call site what it does. It is then handed to `WindowInsetsModifiersKt.onConsumedWindowInsetsChanged` to wrap `currentModifier`. The multiplexed dispatch class hides the intent and ties this code to whatever branch 18 happens to be. I'd rather give the insets update its own class, `ConsumedInsetsUpdate(display, currentInsets)`, and attach it directly with `currentModifier.then(new ConsumedInsetsChangedElement(...))`.

The remember logic stays as it is: it is still recreated when either key changes or the slot is empty. I still need to create both new classes. `ConsumedInsetsChangedElement` must do what the helper did, and `ConsumedInsetsUpdate` must do what case 18 did. A test should confirm that consumed insets reaching the scaffold still update `currentInsets` and trigger re-layout.